The factory method that hands out scheduled executors is spelled getScheduledExecuterService, with "Executer" instead of "Executor". The field in the fake USB receiver carries the same misspelling. It looks like a typo, it does not match the JDK's ScheduledExecutorService type, and it makes searches and autocomplete harder. The method and field names should use the standard "Executor" spelling everywhere they appear.

ScheduledExecutorServiceFactory exposes getScheduledExecuterService, which returns a new single-thread scheduled pool. FakeUsbReceiverImpl stores that pool in a field named scheduledExecuterService. It null-checks the field in start() so that a second start does nothing new. In stop() it shuts the pool down and clears the field. DeviceManagerImpl already names its field scheduledExecutorService, but it calls the misspelled factory method. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The factory is a small internal class, so it is simpler to keep one name and let the compiler find every caller.

Behaviour stays the same. start() still returns early when an executor exists, and stop() still shuts down and nulls the field so a later start gets a fresh pool. After the rename I will search the project for any remaining "Executer" spellings. Other callers, mocks and test stubs of the factory probably use the old name and need updating too, otherwise the build breaks. The existing start/stop tests should keep passing without change, apart from the method name in any mocks that stub the factory.